The base fragment's loading-popup methods have misleading names. `scheduleLazyLoad()` actually shows the loading popup over the page, and `loadIfPending()` hides it or cancels a pending show. Because they read like lazy-loading hooks, callers and reviewers misread what they do. The methods should carry names that say they show and hide the loading popup, with unchanged behaviour.

In BaseFragment, `scheduleLazyLoad()` does nothing when rootView is null or when a popup or pending show already exists. Otherwise it posts a runnable that shows the LoadPopupWindow anchored to rootView. `loadIfPending()` removes that pending runnable, dismisses any shown popup, and is called from onDestroyView. Neither method has anything to do with the once-only lazy `loadData()` path, but the names suggest it. That is confusing next to HomeFragment's `onLazyLoadFinished`. I could document the methods better instead, but the class comment already tries to explain them, and the names still mislead. A plain rename to `showLoading()` / `hideLoading()` is clearer.

The bodies stay exactly as they are, including the guards, so repeated calls stay harmless. Every caller has to be renamed along with the method. That includes SoftAllFragment's initData, its list response and toggleAllApps, and HomeFragment's response handlers and onError. The comments that mention the old names need updating too. I still need to search the rest of the project for other subclasses or callers. Since behaviour does not change, the main check is that everything compiles. A useful test would confirm that hideLoading before the post runs cancels the show, and that onDestroyView leaves no popup behind.